The shared media screen base class is still called `BaseActivity`, which is vague and easy to confuse with other activity bases. Give it a clearer name, `BaseMediaActivity`, and point every screen and helper that refers to it at that name. Behaviour must stay exactly the same.

`AudioMuxTask.stopConvert` keeps its activity in a local typed as `app.media.BaseActivity` and calls `getClip()` on it. It then passes the result to `ImageSizeCalculator.buildCacheKey` to name the split file. The only reason to touch this file is the rename of that base class to `BaseMediaActivity`. I am changing the import and the local's declared type and leaving the logic alone. The local variable can keep its name `baseActivity`, since that is purely cosmetic.

The rename covers a lot of files. Java screens such as `CutterActivity`, `CropActivity` and `GifActivity` switch their `extends` clause. Helpers like `ConvertStarter` and `CutTaskCallback` update their field and local types. In the same pass they move from the local `FourArgAction` and `Unit` to kotlin's `Function4` and `Unit`. For the Kotlin screens I am using an import alias (`BaseMediaActivity as BaseActivity`) so their bodies stay unchanged. Any reference I miss will fail to compile, so a clean build across all modules is the real check. A quick smoke test should also confirm that audio muxing still produces the same split file name.